When the game's clipped drawing wrapper receives a clipRect call before any setClip, later draws can go missing when they should appear. Narrowing the clip to the whole drawing area must still let drawing through. Otherwise screens that only ever call clipRect render blank.

ClippedGraphics is built with a width, a height and the Graphics it draws into. I suspect its clip state is empty or unset until the first setClip, so a clipRect intersects against nothing and every later fill is dropped. Since the constructor already knows the width and height, the clean fix is probably to start the clip as the full area, 0,0 to width,height. Then clipRect behaves as the usual Graphics contract expects from the first call. Special-casing clipRect with a "no clip yet" flag would also work, but it spreads the rule across methods and leaves setClip and the getters inconsistent. I still need to check that the clip getters and setClip agree with the new starting state.

The test should pin down the exact failing order: wrap a fresh 10×10 Image, call clipRect over the whole area with no setClip first, set red, and fill. Then it reads one pixel at 5,5 and expects opaque red, 0xffff0000. I also widen the class comment so that it covers clipped drawing alongside the other rules.